The answer check in this exercise fragment gives wrong results. Deleting characters from a blank changes what the pupil sees but not the stored answer, so the check still uses the old text. Clicking a top blank resets the blank count that the answer slots depend on, which puts later answers in the wrong slot or out of range. An answer already given for the top blank can be lost when the answer storage is set up. Pass or fail from an earlier check can also carry into the next one. The check should always judge exactly what is on screen, however the pupil edits.

Today, `result` is created once in the block-building code with `new String[blanks]`, and `getSymbolText` uses `blanks` to work out which slot an entry belongs to, through `blanks-1-(ID-1-CurrentID)`. The click handler on a top blank, however, sets `blanks=1`. That assignment exists so the "normal_" branch, which loops `i<blanks`, writes the selected view once. It also changes the count the index mapping relies on. If it happens before `result` is sized, the array is too short. If it happens after, later index calculations for the lower blanks point at the wrong slot or fall outside the array.

I'm removing the `blanks=1` assignment so `blanks` stays the real blank count. The "normal_" branch then runs its write once directly. Its old test, `ID==selectID+blanks`, only meant "this is the last top blank" because `blanks` had been forced to 1. Keeping it with the real count would silently break it. I'll compare `selectID` against `tag_A28-1` instead, which is probably the tag of the last top blank created; that still needs a quick check where `tag_A28` is incremented. I could have kept forcing `blanks` and added a separate counter for sizing. But the click handler has no reason to touch a count it doesn't own, and one source of truth is simpler.

The edge cases come from ordering. The top blank can be answered before the block code sizes `result`, so `result` may be null or empty at that point. I'll create a one-slot array there if needed. When sizing later, I'll carry over any existing `result[0]` and allocate at least one slot, so the first answer survives and a zero-blank case doesn't give an empty array. Deletion has a related gap: the delete branch trims the TextView but never updates `result`. I'll write the trimmed text back using the same slot mapping that insertion uses, so the check sees what is on screen.

The check routine sets `firstCheckPassed` and `expressionMatched` only to true, so a pass from an earlier check survives a later wrong answer. I'll reset both at the start. I'll also guard the `compRequire.equals(result[0])` test against a null or empty `result`. In the loop that builds `AllValue` over a row's children, `b` is never set when the loop reaches the final child. Probably it should mark that the row was fully walked, so I'll set it when `j` is the last index. I should confirm how `b` is used after the loop.

Tests should cover several things. Answering the top blank, then lower blanks, should store each value in its own slot with no out-of-range error. Answering the top blank before the blocks are built should keep that answer. Deleting a character should leave `result` equal to the shown text. A wrong answer checked after a correct one should fail. A single-row item, where `compParam2.length==1`, should still pass the first check automatically.